The view binding classes in the localnews app package, such as ImageHolderBinding and its siblings for share images, image items, the no-network screen, the avatar and the weather card, are written in a sprawling style. Every field annotation sits on its own line with blank lines between fields, and every one-statement guard is wrapped in braces. This makes short, repetitive classes hard to scan and compare. I want them tightened into a consistent compact layout across all binding classes, with no change in behaviour or public API.

ImageHolderBinding holds four non-null final fields: rootView as a LinearLayout, imageView as an AppCompatImageView, and labelView and urlView as TextViews. Each field takes two or three lines because of the separate @NonNull line and the blank spacer. getRoot stacks @Override and @NonNull on two lines. inflate wraps the single parent.addView(root) call in a braced if. bind looks up R.id.image_view, R.id.label_view and R.id.url_view in turn through ViewBindings.findChildViewById, and each null check is a three-line braced block that breaks out of the missingId label. The logic is fine. The class is just padded, and the same padding repeats in every other binding class in the package.

The plan is to keep each field declaration with its annotation on one line, merge @Override @NonNull onto one line, and reduce each single-statement if to one line without braces. I am keeping the labelled missingId block rather than rewriting bind into early returns or a helper that throws. The labelled break is what lets id carry the last attempted resource into the getResourceName error message. A restructure would risk changing which id gets reported. Types, the lookup order, the constructor signature and the cast of rootView to LinearLayout all stay as they are.

The same formatting has to be applied to ShareImageBinding, ImageItemBinding, NoNetworkBinding, ViewAvatarBinding, WeatherCardBinding and probably the remaining binding classes, so the package reads uniformly. No behaviour changes, so the existing inflate and bind paths should behave identically. A test worth having inflates each layout and checks the fields are non-null. A second test binds a root missing one child and checks that the thrown message still names the missing id.